On devices whose system language is not English, the monthly report screen formats the chosen date with localized month abbreviations. The text no longer matches the expected dd-MMM-yyyy English form, so reports can fail or show wrong dates. Dates should format consistently regardless of device locale.

In MonthlyReportActivity, once year, month and currentEmployee are all set, the code builds a Calendar from the selection and formats it with a SimpleDateFormat using "dd-MMM-yyyy" and the default locale. MMM produces the month abbreviation in the device language. A French or Arabic device therefore yields non-English month text. Whatever consumes that string, probably the report request or another parse with the same pattern, can then misread it. The fix is to pass Locale.ENGLISH to the formatter so the output stays fixed. I prefer that to switching to a numeric pattern, because the rest of the app uses dd-MMM-yyyy and the server side probably expects it.

The same default-locale formatter appears in MarkLeaveGenericActivity, where one field is parsed back with the same pattern. Display and parse must use the same locale, so both get Locale.ENGLISH. Other screens that use this pattern still need a look. A test should set the default locale to a non-English one, such as French, and assert the formatted month is "Jan"-style English text.